The Today screen's "News for you" section only shows personalised news that some earlier download happened to store, so opening the screen does nothing to bring that news up to date. Opening Today should itself request the personalised news download, with repeat requests kept rate-limited, so the section has fresh content to show without extra network traffic.

Right now FerdinandTodayFragment's onViewCreated only observes the fixture odds events and results LiveData. Nothing on this screen starts the news-for-you download, so the section depends on whatever was stored before. There is probably already a work supervisor wrapper and a downloadNewsForYouNews extension in app.work2 that enqueue the worker under a unique name. The fragment gets its other collaborators through lazy providers (ServiceProviderFour, TodayComposeAdapterProvider), so I'll follow that pattern and add a workSupervisor obtained from a WorkSupervisorProvider, rather than building WorkManager calls inline in the fragment. I'll call downloadNewsForYouNews() from onViewCreated, next to the observers. I'm relying on the worker's throttling to keep repeated view creation, such as after rotation or returning from the back stack, from hammering the network. The intended minimum interval is about 16.7 minutes, which I'll note in a short comment, but I should check that the supervisor really enforces it.

The test should open the landing activity and then look up the unique work name for NewsForYouNewsDownloadWorker with empty input data, which it gets through WorkerTrackerImpl.uniqueName. It idles until WorkManager reports work under that name and then asserts there is exactly one WorkInfo. That shows the request was made and that it was enqueued as unique work, not as duplicates.